In ModeTriggerActivity, the parameter of loadModes is named thingsHelper, even though its Javadoc says it is a location. The name also reads like the ThingsHelper local created inside the method. The parameter name should say what the value is, so the method is easy to read and maintain.

Right now loadModes takes a DeviceKey named thingsHelper. It builds a ThingsHelper called helper and passes thingsHelper into getModeNamesForSite with true, and the result fills the mode spinner adapter. The Javadoc already calls the parameter "the location whose modes fill the mode spinner", so the name is just wrong. It is confusing because the local helper really is a ThingsHelper, and a reader can easily mix the two up.

I'll rename the parameter to location and update the one place it is used, the getModeNamesForSite call. That matches the Javadoc and getModeNamesForSite's own idea of a site. Renaming the local helper instead would leave the parameter name meaning nothing. The parameter's type and position stay the same, so callers need no changes. I'm doing the same cleanup elsewhere: locationMatches in TaskerQueryHandler and the visibility variables in PhraseShortcutActivity. Nothing changes at runtime, so the check is a clean compile and the spinner still showing the same modes for a given location.